The episode-download picker's adapter and its helper classes have numbered names (EpisodeAdapter2, EpisodeViewHolder3, EpisodeClickListener3) that don't say what they do. They are easy to confuse with the grid episode adapter. Give them names that describe their role so readers can tell the adapters apart, with no change in behaviour.

CacheFragment keeps an EpisodeAdapter2 field. It builds that adapter from the activity, its handler, the episode list, videoId and downloadedIds. Per its own doc comment, that adapter is the list for choosing episodes to download, and it leans on EpisodeViewHolder3 and EpisodeClickListener3. Nearby there is EpisodeAdapter3, used by DanmakuManager and EpisodeListFragment2 for the grid view. The numbered suffixes say nothing about which is which. I am giving the download trio names built around "DownloadEpisode" and the grid pair names built around "EpisodeGrid", instead of renumbering or merging them, because the classes really do different jobs.

This is a pure rename. The constructor signature and arguments in CacheFragment stay the same, including the comment about downloadedIds being the same list that gets filled later. Every reference has to follow: the holder's owner type, the listener's fields and constructor, the cast in getItemView, and the TrailerAdapter doc comment that mentions the old name. Other callers probably exist and still need a grep. Nothing behavioural needs a new test, so a successful compile is the main check.